When the chat server sends a reward countdown with fewer than ten seconds left, the live room's countdown does not finish properly: the tick handler can fail, so the "可领取" state never shows. The countdown should run to zero and end claimable whatever the time given, just without the little bean animations. A regression test in the live room activity tests should cover this.

In the float page, startCountDown divides sumTime by ten with integer math to get addBeansPerTime. Its own comment says sumTime under 10 gives zero there, and the modulo in onTick then throws ArithmeticException. A reward message with time 5 therefore breaks the tick, and tv_getmoneytime probably never reaches "可领取". The fix belongs in that countdown: when addBeansPerTime is zero, skip the bean step so ticking and the finish still run. I also update the comment to say that no little beans are shown. I prefer this to forcing a minimum interval of one, which would drop a bean every second. I also prefer it to rejecting short times outright, because the server does send them and the user still needs to be able to claim.

The test should go through the same path the app uses. It enters the room and waits until the entry countdown has put text in tv_getmoneytime. It then broadcasts a MessageParser.action intent with msgid 8 and a JSON body whose time is 5. After idling the main looper for six seconds, which is past the five-second countdown, it asserts the text equals "可领取". The test pins down the end state, not bean counts, because tick timing may skip or repeat a second.